The pager insets listener and its test depend on a homegrown `compat` package for `WindowInsetsCompat`, `ViewCompat` and `OnApplyWindowInsetsListener`. We want them to use the standard AndroidX core equivalents instead, so the project stops carrying a private copy of these helpers and behaves the way other AndroidX code expects.

Today `PagerInsetsListener` implements `compat.OnApplyWindowInsetsListener` and uses `compat.ViewCompat` and `compat.WindowInsetsCompat`. The test builds a `compat.WindowInsetsCompat` by calling its constructor on a platform `WindowInsets`, then reads the public `insets` field. AndroidX `WindowInsetsCompat` has no public constructor that takes a platform `WindowInsets`, and no such field. So I switch the imports to `androidx.core.view`. The test then wraps the insets with `WindowInsetsCompat.toWindowInsetsCompat(insets)` and unwraps the result with `toWindowInsets()`.

Writing the test against AndroidX's own wrap and unwrap calls keeps it from depending on internals. The listener body probably needs similar changes wherever it relied on the old field or on the old `ViewCompat` signatures, and I still need to check each call. The test keeps its check that 10px system insets applied to a two-page pager come back as `Insets.of(0, 5, 10, 10)`. That way any change in how insets are consumed during the migration shows up as a failure. Other users of the `compat` package need a look before it can go.